On the order shipping screen, if the courier list fails to load or comes back empty the first time the courier row is tapped, the row stops working. Later taps do nothing visible, so the user cannot pick a courier without leaving the screen and coming back. Also, when posting a delivery fails through a network failure or a server error, nothing tells the user. I want a failed or empty courier list load to be retried on the next tap, and a failed delivery to show a "发货失败" toast so the user knows to try again.

Right now a tap on rl_expressCompany creates dialogExpressList when it is null and starts the expressListModel request. The onSuccess handler fills and shows the dialog only when the list has at least one entry. onFailure and onError do nothing. So after a failed or empty first load, dialogExpressList is non-null but was never filled or shown. On the next tap the null check fails, and the click code apparently shows a dialog with no couriers, or at least never fetches again. The comment in the click handler admits this: the dialog "exists but stays hidden, and later taps show it without fetching again". The user is stuck with no way to get the list.

The simplest fix follows the existing lazy-creation pattern. In every path that does not end in a shown dialog, I set dialogExpressList back to null: onFailure, onError, and the empty or null branch of onSuccess. The next tap then sees null, builds a fresh dialog, attaches itemClickListener again, and refetches. I could instead track a separate "loaded" flag, or always refetch and reuse the dialog. But the null field already means "needs fetching", and once a fetch has brought couriers the list stays cached, as before. I need to update the file header and both comments so they describe retry-until-success instead of fetch-once.

One edge case is a fast double tap while the first request is still in flight. The second tap sees a non-null dialog, so it does not start a second request, which is fine. If that first request then fails, the field is cleared and the next tap retries. I should probably check whether these callbacks run on the main thread, since they touch the field and show a dialog. Toasts in the delivery callback assume that too.

For the delivery callBack, onFailure and onError are empty, so a failed post gives no feedback. I make both show a short "发货失败" toast and leave onSuccess alone. A test should pin down three cases. A failed or empty courier load followed by a tap fetches again. A successful load followed by a tap does not fetch again. A delivery failure or error shows the toast and does not close the screen.